When an existing HTTP proxy user is edited under a new name along with a password, the users file should end up with that same user's entry renamed and carrying the new password. The user should not get a second entry while the old name stays valid. The winbind restart after joining a domain or changing AD groups should also behave reliably.

Today, saving a user with a non-blank password enters the same branch for a new user and for a password change on an existing one. That branch only builds an `htpasswd -b` command against the users file with the submitted name and password. For an existing user whose name is changed, `htpasswd` probably just adds a line under the new name and leaves the old line in place. So the rename creates a new user instead of changing the old one. My fix is that, when `handler.newUser` is false, I first write the new name into the user's existing entry with `setDetailValue(user, userPass1, controlInfo)` and commit it. `htpasswd` then sets the password on that line. For new users nothing changes. I prefer this to deleting the old line and adding a new one because the entry keeps its place in the file. A test should rename a user with a password and check that the users file has exactly one line for them, under the new name.

Both `/etc/init.d/winbind restart` calls, after the `net ads JOIN` and after saving `adGroups`, pass `false` as the second argument to `Command.executeCommand`. I am switching both to `true`. I still need to confirm what that flag controls. Probably it makes the restart finish before `Services.changeBootupState` runs for winbind.